Code that needs the application object calls `MainApplication.getInstance2()`. That includes unit conversion, measure formatting, the measurements fragment, report building and network cache setup. The "2" suffix is unclear and reads like a leftover. It makes readers wonder whether a second instance exists or whether the call behaves differently from a plain accessor. Every caller should reach the application through one conventionally named accessor, `getInstance()`, with the same behaviour as today. The aim is a clearer codebase and a single way to obtain the application, so that new code doesn't keep spreading the odd name.

In this class, almost every public helper reaches the application through `MainApplication.getInstance2()`. It is used in two ways: to read the settings (`isImperial()`, `isMetric()`, `isMgDl()`) or to resolve strings from `StringIds`. `roundConverted`, `toMeters`, `convertSpeed`, `toFeetFromMeters`, `convertForUnit`, `toMetersForUnit`, `getUnitLabelResId` and `setUnitLabel` branch on the imperial flag. The label helpers (`getUnitLabel`, `getDistanceUnitLabel`, `getLengthUnitLabel`, `getPaceLabel`, `getBloodUnitLabel`, `getSpeedUnitLabel`, `getDistanceLabel`, `getUnitNameLower`) fetch their text through the same call. Nothing here is numerically wrong because of the accessor. The problem is the name: `getInstance2` gives no hint why it is not simply `getInstance`, and it is repeated in several other classes.

The need is consistency. I want one accessor with the conventional name that every caller uses. It must return the same object and have the same lifecycle behaviour, so that the switch is purely mechanical. I still need to look at `MainApplication` itself. I have to confirm that `getInstance()` is declared with a return type that exposes `getSettings()`, `getString()`, `getResources()` and `getCacheDir()`. I also need to check whether it already exists alongside `getInstance2()` or comes in place of it.

I considered keeping `getInstance2()` as a deprecated alias that delegates to the new name, and migrating callers gradually. That only leaves two names for the same thing, and the confusion stays. The call sites are simple static invocations, so a full sweep is cheap and leaves nothing ambiguous. I also considered caching the settings object in a local or passing a `Context` into these static helpers. That would change signatures used across the app, and it goes beyond what is asked, so I am keeping the structure and changing only the accessor.

The edge cases stay the same as before. If any of these helpers run before the application object is created, for example from a static initializer or a unit test without an application, the new accessor should fail the same way the old one did. I won't add null handling here. Some of these helpers have odd label choices, such as `getBloodUnitLabel` returning the pace label ids. The rename must not touch their behaviour. Any fix for them belongs to a separate, deliberate change, not one hidden inside a rename.

Other files need the same edit. `MeasureFormat` uses it in `formatWeight`, `formatDistance`, `formatHeight`, `formatSpeed` and `formatTemperature`. `MeasurementsFragment` uses it in its validators and `createItems`. `ReportBuilder.appendInstallId` and `NetworkClients` use it in the HTTP and picture cache setup, and probably more classes do as well. I will search the whole project for `getInstance2` and make sure the build has no remaining references, including any in test code or mocks that stub the application.

For tests, the important thing is that results do not change. A test should set the imperial flag and confirm that `toMeters(1)` gives about 1609.34. With metric set, it should give 1000, matching the method's own comment. It should also check that `convertSpeed` and `toFeetFromMeters` switch on the setting as before, and that the label helpers return the expected strings for each setting. The build failing on any leftover call to the old name is the other check I rely on.